The scene action adapters, guard-mode time screen and main screen read port, switch, time and week values out of bean lists by casting each element to Integer. The element type should be stated once, so the compiler checks it and these screens stop needing casts.

In this adapter, the type-1 branch casts `doBean.getPort().get(0)` to Integer and compares it with 1 to pick `turn_on` or `turn_off`. `setPortTv` casts each `get(i)` before choosing the outlined, filled or gray N/A style. The casts are needed because `getPort()` probably returns a raw or untyped list. If the parser fills that list with another numeric type, the cast would fail at runtime. The fix belongs in the bean: declare the list as a list of Integer. Once that is done, every cast becomes redundant. I drop them here, in `AddActionsListAdapter`, in `GuardModeTimeActivity` (time and week) and in `MainActivity` (`getSwitchX`). The related list getters need the same typing, and the deserialization path still needs a look to confirm it produces Integers.

The comparison `get(0) != 1` stays numeric, because an Integer compared with an int literal is unboxed. Reference equality is not involved. A null element would still throw on unboxing, exactly as before.

Tests should pin down a few cases. For type 1, port 0 equal to 1 shows on, and any other value shows off. For ports, the values 0, 1 and other each give their own style. For guard mode, minute values split correctly into hours and minutes, and the week boxes match the stored values.